The factory that supplies the RxJava2 call adapter factory does not build against the project's actual dependencies. It takes its scheduler dependency through a `Provider2` type whose meaning is unclear. It null-checks through `Preconditions.f`. It calls `ServiceModule.Companion.rxJava2CallAdapterFactory`, which likely does not match the module's real provider method. The factory should use Dagger's standard provider and null-check APIs and call the real companion method, so the dependency graph compiles and resolves like the sibling API factories.

Right now `RxJava2CallAdapterModule` imports `inject.Provider2` and uses it for the `schedulerProvider` field, the constructor and the static `create`. `get()` passes `schedulerProvider.get()` into the static `provideRxJava2CallAdapterFactory`. That method wraps `ServiceModule.Companion.rxJava2CallAdapterFactory(ioSchedulerProvider)` in `Preconditions.f`. It is unclear what `Provider2` and `Preconditions.f` are. They are not the names Dagger's runtime uses, and the companion call probably points at a method name the module does not declare. So this class will not link up with the rest of the graph.

I am switching to `dagger.internal.Provider` rather than `javax.inject.Provider`. The sibling factories (`PepApiModule`, `EdsApiFactory`, `BankApiFactory` and others) are moving to that exact type, and mixing provider types across the graph would break wiring at the `create` call sites. For the null check I use `Preconditions.checkNotNullFromProvides`. It keeps the rule that a null result from the provides method throws rather than being returned. The delegate becomes `ServiceModule.Companion.provideRxJava2CallAdapterFactory`, following the `provideX` naming the other factories now target. I still need to confirm that this method exists on the companion with an `IoSchedulerProvider` parameter. The `@ScopeMetadata("javax.inject.Singleton")` annotation and the public method shapes stay as they are.

Whatever calls `RxJava2CallAdapterModule.create` must now pass a `dagger.internal.Provider`. The component wiring probably needs a look to confirm that. A test should check that `get()` passes the scheduler obtained from the provider through to the companion's provide method. It should also check that a null return from that method throws instead of leaking out.